Paying a pending online order from My orders does not return cleanly to the list. After the payment page finishes and closes, the list comes back and the payment page opens again, so the customer is stuck paying in a loop. The order detail page has the same flow and probably the same fault. After payment, the customer should land back on My orders with the order listed. Checkout also lacks end-to-end coverage of the GetZ "Review your order" then "Complete Order" flow and the TM checkout that places a pickup order. That coverage should be added.

In OrderListingFragment, the observer on viewModel.trackingResult handles a successful payment response. It turns response.data into JSON text, then calls replaceFragment with PaymentFragment.newInstance, tagged "payment" and added to the back stack. OrderDetailPage does the same with vm.trackingResult. The value stays in the LiveData after the payment page opens.

That leftover value is the likely cause. When the payment page closes and the back stack pops, the list fragment builds its view again. The observer is probably tied to the view lifecycle and subscribes again. LiveData hands a new observer its last value, so the old success response arrives a second time and opens PaymentFragment again. The fix is to treat the result as consumed: once the payment page is opened, set trackingResult to null in both places.

I could instead change trackingResult to a one-shot event wrapper, or move the observer to the fragment's own lifecycle. Either would touch the view model and every other consumer of that LiveData. Clearing the value right where it is used keeps the change to two lines, and the comment next to each line says why. One thing still needs a look: the observer must cope with a null value. The switch runs on the response status, so a null response would fail unless something guards it first. I need to confirm that guard exists in both fragments before relying on setValue(null).

The test goes in CheckoutJobsTest. It needs a pending online order that the server knows about. I place one through AppGraph: I take the checkout data from graph.cart.checkout with PaymentType.ONLINE, then call graph.orders.placeOrder with the first time slot and keep the reference number. placeOrder needs the store address, so signInWithTwoInTheCart will keep its StoreAddressRepository in a field instead of a local variable. The test then taps the account button, My orders and "Pay". It waits until PaymentFragment is resumed, then finds its WebView as the second child of the fragment's root view. It calls onPageFinished on the view's client with the last loaded URL, which is probably what makes the payment page close. The check is that PaymentFragment is gone and the list shows "#" plus the reference. Without the fix, the list's view would reopen the payment page and this wait would fail.

I also want a small click helper that looks for a visible TextView with exact text and climbs to the nearest parent with a click listener, because epoxy cells usually put the listener on the cell, not the label. The helper returns false until the view exists, so it can sit inside waitUntil. The search skips views that are not VISIBLE, so hidden copies of the same text are not clicked.

The two checkout tests cover the theme flows. For GetZ, I set the theme with setStoreThemeForTesting("GETZ"), tap review_your_order and wait for "Complete Order". I assert the server has no orders yet, then complete the order and expect OrderSuccessFragment showing the server order's reference. For TM, I set the appconfig.isTmTheme system property and wait for place_order_button on CheckoutPage to be shown. After the click I check the success page and that the order's type is "PICKUP". The system property is global, so an @After method must clear it, or later tests would run under the TM theme.